The job tests for push notifications, the welcome pages, the notifications inbox and the home screen still inherit from an older base class. Other job tests, such as the logout job test, already use the shared JobTest base. Having two bases means two sets of helpers, with similar names and behaviour that can drift apart. These suites should move onto JobTest and use its helper for "which screen did the app open next". Afterwards every job test is written the same way and has one place to maintain.

PushJobTest, WelcomeJobTest, NotificationJobTest and HomeJobTest all extend OnDeviceJob. Whenever they check where a tap leads, they call nextAppScreen on the activity that was left and read the component class name and extras from the Intent it returns. Other suites, LogoutJobTest among them, already extend JobTest. So the shared on-device helpers currently live in two places, and each base names its screen helper differently. That split is the problem. A fix to one base does not reach the other, and a reader has to know which base a given test uses.

The direct fix is to change the superclass to JobTest and call nextScreen wherever nextAppScreen is called now. I could keep OnDeviceJob as a thin alias or copy nextAppScreen into JobTest. Either way both names would survive, and the goal is one vocabulary. These tests also use open, logIn, waitUntil, dialogText, texts, holderAt, indexOf, string and the stub, so JobTest probably needs to provide each of them with the same signatures. I still have to check that before relying on it. LogoutJobTest also changes in this sweep: it calls stub.endSessions in place of stub.expireSessions, so the stub API is being aligned at the same time. Once nothing extends OnDeviceJob, it can probably be deleted, but I need to search for any other subclasses first.

The edge cases are the trampolines. SchemeNotificationActivity forwards to MenuLoginActivity when there is no session, and to MainActivity when there is one. nextScreen has to return the activity that is actually started next, in the same way nextAppScreen does today, and must not return some intermediate intent. The existing assertions should stay exactly as they are: the class names, the ids "5001" and "5002", and the dialog and badge checks. If those assertions pass unchanged on the new base, that shows the two helpers behave alike.